The binding classes in mx.com.caldalor.databinding look up child views through a helper imported from Z1, spelled ViewFinder in some files and a_2 in others. The lookup should use the standard AndroidX view-binding helper everywhere, so that these bindings match normal view-binding code and are easier to read.

Right now TabFacetsCustomBinding looks up tabFacetIcon and tabFacetText inside the missingId block with ViewFinder.findChildViewById, imported from Z1. It breaks out of the block when either view is null, and checks the icon first. Other bindings in the package call a_2.a for the same job. The meaning of these Z1 names is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id, and its generic return type lets the assignment to ImageView or TextView work without a cast. So the fix is to swap the import and the qualifier and change nothing else.

I keep the order of the checks, the break missingId flow and the id assignments as they are, so the error still names tabFacetIcon when both views are absent. The other bindings need the same swap, and any remaining Z1 imports elsewhere still need a look. A test should inflate layouts that are missing each id and check that the reported resource name is unchanged.